When the Grand Exchange trader finds that an item in its list is already covered by what is in the inventory, it drops the wrong entry, the first one at the starting position instead of the current one. It can also skip over the entry that moves into the freed slot. Each fulfilled item should be removed itself, and the next item should still be processed, so the buy list stays correct.

The loop over itemIds starts at i[0]. When the inventory already holds what the current item needs, the code removes index i[0] from itemIds, quantities, priceLimits and orders, sleeps, and continues. That is only right when a happens to equal i[0]. For any later item it deletes an unrelated entry from all four parallel lists, and the satisfied item stays in place. Even with the right index, removing and then letting a++ run would skip the element that shifts down into slot a.

I'll remove at a from all four lists so they stay aligned, then decrement a before continuing so the shifted element is examined next. The bare continue sits inside whatever construct encloses this check, which probably is not the for loop itself. So I'll label the outer for loop trades and continue that label, which makes the jump go to the next item. Once the final element is removed, a-- followed by a++ gives itemIds.size(), and the loop ends. A test should use two satisfied items in a row, one not at position i[0]. It should check that both are dropped, the others stay, and the four lists stay the same length.